On the symptoms screen the text of the save ("next") button is held in a view-model field called `errorMessage`. It never carries an error: the fragment fills it with the "symptoms save" label, and the button's typed text is written back into it. The name misleads anyone reading the fragment, the view model or the binding, and it invites someone to push real error text into the button. I want the field and everything wired to it named for what it is, the save button's text, with no change in how the screen behaves.

Today `SymptomsViewModel` exposes `@JvmField val errorMessage = ObservableField<String>()`. `SymptomsFragment` sets it to `getString(R.string.symptoms_save)` right after binding the view model, and its own comment admits that the button shows this value, which starts as the label. The binding class watches two fields. Local field id 0 is this string and id 1 is `loading`. `onFieldChange` sends id 0 to `onChangeViewModelErrorMessage`, which sets dirty bit 0x1. `executeBindings` reads `viewModel.errorMessage` under mask 0xd and registers it in slot 0. The `textListener` inverse listener reads the button's text and sets it back on `viewModel.errorMessage`. So the field is a two-way button label, and nothing in this path treats it as an error.

The cause is only a bad name, so the fix is a rename: `errorMessage` becomes `saveButtonText` in the view model, in the fragment's `set` call, and across the binding. That covers the `onChangeViewModel…` handler and its parameter, the local `ObservableField` in `executeBindings`, the field read inside `textListener`, and the comments that describe id 0, bit 0x1, masks 0xd and 0xe, and the class's purpose. The code offers other routes. I could keep `errorMessage` and add a new field beside it, or split the label from a real error channel. Neither is needed. No code uses the field as an error, and two names for one value would only keep the confusion alive. The `errorCode` LiveData on the same view model already handles failures, so I leave it alone.

The mechanics of the binding must stay exactly as they are. Slot 0 keeps the string and slot 1 keeps `loading`. The constructor still registers 2 fields. `invalidateAll` still sets only 0x8 to force a full rebind. The handler still reacts only to `fieldId == 0` and reports no change for any other id. When `viewModel` is null the button text still binds to null, and the inverse listener still does nothing when the view model or the field is null. Only identifiers and comments change, and no flag value moves.

Other places need attention. The layout expression that feeds the binding probably still says `viewModel.errorMessage`, and the generated base class may name a getter or field after it. Both still need a look so the names line up. The same cleanup pass renames misnamed fields elsewhere. In `LoginViewModel`, `errorMessage` becomes `countryCode`, since it is the prefix in `getFormattedPhone`, and `accessToken` becomes `clientMobileUID`. In the home binding, `userId` becomes `daysLeft`. I must keep the symptoms rename apart from the login one: they are different fields on different view models, and a blind project-wide replace of `errorMessage` would go wrong.

I also check the fragment. The `vm.saveButtonText.set(...)` call has to sit after `setViewModel`, as it does now, so the first rebind picks up the label. Nothing else in the fragment reads the field.

A test should pin down the behaviour the rename must not disturb. After the fragment sets the field, the next button shows the `symptoms_save` string. When the button's text changes, the new text appears in `saveButtonText`. A change notification with field id 0 sets the 0x1 flag, and any other id is ignored. Setting `loading` still toggles the container's visibility. A binding with a null view model leaves the button text null and does not crash.